The favourite heart icon in the Minecraft list adapter looks up its drawables by name at runtime, under a hard-coded package name. If that package name differs from the app's resource package, the lookup returns 0 and no icon appears. The favourite and not-favourite hearts should show reliably whatever the package is called.

Right now, for each position, RecyclerAdapterMineCraft asks getIdentifier for "add_to_fav_notactive" or "add_to_fav_active" under the literal package "siren.head.mods", depending on whether getIsFavorite() is 0. That string is tied to one application ID. If the ID ever changes, for example through a build variant or a rename, the lookup quietly returns 0 and setImageResource shows nothing. Looking up by name also gives no compile-time check that the drawable exists, and the shrinker may strip a drawable that nothing references directly. I'll point at R.drawable.add_to_fav_notactive and R.drawable.add_to_fav_active directly. That fails at build time if a resource goes missing and needs no package string. Swapping the literal for context.getPackageName() would fix the mismatch but keep the other weaknesses.

The branching on getIsFavorite() stays as it is, and so does the surrounding try/catch that also wraps the stream work. Related spots are getting the same cleanup: a raw resource URI built from a hard-coded numeric ID now uses R.raw.video. A test should bind items with isFavorite 0 and non-zero and check that the heart's drawable is the inactive or active one.